The list adapter inside the Categories screen is called ContinentAdapter, even though it lists categories, not continents. Several other screens (Cities, Offline, Itinerary) also have private adapters with that same misleading name. This makes the code harder to read and to search. Each adapter's name should say what it actually lists. Behaviour must not change.

In Categories, the field listAdapter is typed as a private inner class named ContinentAdapter. It extends BaseAdapter and loads the children of a parent id, with -1 meaning the top level. setupList builds it with (true, -1). Nothing about it relates to continents. The name was probably copied from another screen, since Cities, Offline and Itinerary each declare their own private ContinentAdapter too. I'll rename this one CategoryAdapter, covering the class declaration, its constructor, the field type and the instantiation in setupList. A shared base adapter is one option, but the data loading and row layouts differ between screens, so a plain rename per screen is the smaller, safer step.

The class is private, so no other file references it, and each screen's adapter can be renamed on its own. The other screens get their own names: CityAdapter in Cities and Offline, ItineraryAdapter in Itinerary. Tidying nearby vague names in those files fits the same effort. The layout id listContinent stays as it is, because renaming it would also touch XML resources. There is no new behaviour to test. The check is that the project compiles and the category list still fills and responds to clicks as before.